The timetable models now expose the performance date and an event's stage name as plain properties. The timetable core view still calls the old getter methods, so it no longer compiles. It needs to read the new properties so the date and stage names still show.

Right now the core view copies the date in its load path with `timeTable?.getPerformanceDate()`. When it builds the box title for any tab other than `TIME_TABLE_ALL`, it puts `event.getLowestPriorityName()` and `event.getStageName()` on separate lines. The new helper code elsewhere reads `timeTable.stages`, `event.startAt` and `event.eventId` directly, so `TimeTable` and `Event` probably now declare these as Kotlin properties. Their old explicit getter functions are gone.

I could add the get-functions back on the models. But that probably clashes with the accessors Kotlin generates for those properties, and it would leave two spellings for the same value. Reading `performanceDate` and `stageName` directly is simpler. `getLowestPriorityName()` stays a function call, and I still need to check it exists on `Event`. The safe call on `timeTable` keeps a null timetable giving a null date. A null `stageName` would show up as "null" inside the title string, which I should look into. A test should check three things: non-ALL titles contain the name, a newline, then the stage name; ALL titles are the name only; and `performanceDate` matches the loaded timetable.